The free-text annotation widget's callout-line code uses a point type whose name, sprAFC, says nothing about what it holds. Every reader has to guess that it is a single-precision 2D point. Other parts of the codebase are being moved to descriptive names for the same point and colour types, such as PointF and ArgbColor. This class should follow, so the callout-line reading and the public getCalloutLines conversion read clearly. Behaviour must stay exactly the same.

Today readCalloutLines checks whether the annotation dictionary has the callout entry. If it does, it reads a PdfArray and returns early unless the array length is what it expects, and the check compares the length against 6. It then allocates an array of half that length. Each (x, y) pair becomes one point, with y flipped by subtracting from the page height. getCalloutLines passes the result through the static spr___65 helper on the same type to produce Point2D values. The only problem is readability. The element type is called sprAFC, and it is unclear from that name that it is a float point.

The fix is purely a rename. I switch the import to PointF and replace sprAFC in the return type, the local array, the array allocation, the constructor call, and the static helper call in getCalloutLines. I am not tempted to change to java.awt Point2D.Float internally. The helper and the other call sites, such as the page Y-flipper and the text-position state, all expect this type. Swapping to a different type would force conversions everywhere. Keeping the same class under a clearer name keeps every call site compatible.

Other files still referencing sprAFC need the same update in the same step, or the build breaks. I'll search the project for any remaining references. A test should pin the callout output: given a six-entry callout array on a page of known height, getCalloutLines returns three points with the expected x values and page-height-flipped y values. A missing or wrong-length array should still yield null.